The host test base class launches the main activity and then loses track of it, so the activity is never destroyed after a test. Only the service gets torn down. Tests that drive the main screen need the activity shut down cleanly at the end of each test, so that leftover activity state or callbacks do not leak into later tests.

Today `launch()` builds the launch activity with `Robolectric.buildActivity(main, launch).setup().get()` and keeps only the `StreamStar` instance. The controller is thrown away. `stopAll()` in the `@After` method destroys only `serviceController`, so the activity never reaches onDestroy. That matters now that main-screen tests play songs, pause and skip through the activity. An activity that is still alive, and probably still bound to the service, can keep handlers or callbacks pending while the service is destroyed underneath it.

I'll keep the controller in a field typed `ActivityController<? extends Activity>`, since `main` is resolved reflectively as a subclass of Activity. `launch()` will still cast `get()` to `StreamStar` and return it. In `stopAll()` I destroy the activity first and call `idle()` so its teardown runs on the main looper, and only then destroy the service. The null check covers tests that start only the service. Tests need no direct assertion here: the new main-screen tests calling `launch()` repeatedly should run cleanly one after another.